FeedMoreActivity names RxJava's CompositeDisposable directly, while related classes now refer to imported library types through import aliases. Bring this activity in line so its disposable bag is declared through an aliased import, without changing how disposables behave.

Right now the activity imports io.reactivex.rxjava3.disposables.CompositeDisposable and builds its private disposables field with CompositeDisposable(). I want the import aliased as b_2 and the field built through that alias. The meaning of the name b_2 is unclear, but the same alias is used in other files for unrelated types such as DrawerArrowDrawable and HasAndroidInjector. That is fine because a Kotlin import alias only applies in its own file. A top-level typealias would not suit here: it is visible across the whole package, though explicit import aliases in those other files would take precedence over it.

Once a Kotlin import is aliased, its original simple name is no longer in scope in that file. So I still need to check the rest of this activity for any other mention of CompositeDisposable, and for anything else already called b_2. Nothing at runtime should change. A test should confirm that the activity compiles and that disposables is still the same bag, created and cleared exactly as before.